The image list adapter loads its pictures through the in-house ImageLoader2/ImageRequest3 wrapper, while the rest of the app's adapters are moving to Glide. This adapter should load each item's image through Glide too, keeping the same placeholder and target view.

Right now getView sizes the ImageView's height to widthPixels × 370 / 750, builds an ImageRequest3 from ImageLoader2.with(context).load(item), sets placeholder 2131231210 and calls into on the holder's image view. The other adapters in this effort swap that wrapper for Glide.with(...).load(...) typed as DrawableRequestBuilder, so I'm doing the same here for consistency. That way the project isn't split across two loaders and the wrapper can probably go away later.

This adapter applies no transform or override, so unlike the course adapters I don't need a CenterCrop substitution. It's just the builder type and the entry call, plus the two Glide imports. The placeholder ID and the height calculation stay exactly as they are. I should check that Glide accepts whatever type items holds as a load argument. A quick check should confirm that a list row still shows the placeholder first and then the loaded image at the computed height.